The design-system components are inconsistent. Icon calls use a mix of `type =` and `icon =`, and text styles carry role names such as body, bodyMedium, title and tag that no longer match the theme's weight-and-size scale. The text field family should follow the unified icon API and the new typography naming. That keeps it compiling alongside the other components and gives it the intended look.

The text field code has two problems. `NTTextField` styles its input with `AppTheme.typography.body`. `TextFieldClearIcon`, `NTSearchBar` and the default `leadingIcon` of `NTTopBarSearchBar` all call `NTIconOfType(type = ...)`. The icon composable is being standardised on one signature: `iconType: IconType`, an optional modifier, a colour that defaults to `LocalContentColor.current`, and a content description that defaults to the type's own resource. With that signature the `type` name no longer resolves, so every call site that names the argument has to name it `iconType`.

For the input style I am mapping body to `regularMedium`, matching the mapping used for `bodyMedium` in the expandable item and the timetable text. I am keeping the `.copy(color = colors.focusedTextColor)` override so the text colour stays as it is. I could use positional arguments, but named arguments read more clearly and survive later parameter changes. The clear icon keeps its own `accessibilityDescription` modifier. The magnifier icons now get the type's default content description, which I should check is not redundant next to the placeholder. Other callers still using `type =` or `icon =` need the same update. A screenshot or UI test should confirm the field's text size and weight are unchanged and that the icons still render.